The in-app update flow is unreliable. Tapping the download notification does nothing useful: the tap intent carries the "com.utcook.recipe.notification" action, but no screen is meant to open from it. The main activity also creates its own downloader each time it starts, separate from the one the JavaScript side drives through the NativeAndroid module, so the two can disagree about the download in progress. A tap on the notification should reach the code meant to handle it, and the whole app should share one download state. That state is what lets a signed update download, show progress and open the installer.

In onCreate, MainActivity assigns downloadUtil = DownloadUtil(), a fresh instance per activity creation. The download is started from JavaScript via startDownloadApk on the native module, which probably holds its own DownloadUtil. A second instance in the activity can't see that download's progress or completion. I want both to use one per-process instance, obtained through DownloadUtil.get(), so the activity and the module share one download state. DownloadUtil needs that accessor and probably a private constructor, and other places that build it directly still need a look.

The notification code builds an implicit Intent with the action "com.utcook.recipe.notification". It wraps that in PendingIntent.getActivity, in both the progress-update branch and the second notify path. Nothing suggests an activity declares that action; it reads like a broadcast action, so the tap likely resolves to nothing. I'll switch both sites to PendingIntent.getBroadcast. I'll keep the flags as they are: FLAG_IMMUTABLE alone from S on, and FLAG_ONE_SHOT or FLAG_IMMUTABLE below S. A receiver must be registered for that action, which I still need to confirm.

Tests should run under Robolectric. A local server serves a signed update.apk, and the download goes through the module. The tests then check that a progress event of 100 arrives and the last event is onDownloadSuccess. They check that an ACTION_VIEW intent starts the installer with the FileProvider content URI and the package-archive MIME type. They also check that exactly one notification exists, on channel "update_app", at progress 100. Signer checks need a package-manager shadow that reads the archive's JAR signers. The test helper must also reset FileProvider's cache and the install permission between tests.